The home screen's view binding only exposes the root, `constraintLayout` and `swipeRefreshLayout`. The home fragment code needs direct, typed access to the rest of the layout so it can wire behaviour without falling back to manual view lookups. That includes the scroll container, the content column, the message button, the regular and sticky header views, the three home sections (RalmeMex, recommended itineraries, exclusive recommendations), the banner area and its anchor, and two image views. The binding should expose all of these. It should also fail with the usual "missing required view" error if the layout lacks any of them.

Right now `HomeFragmentBinding` holds `rootView`, `constraintLayout` and `swipeRefreshLayout`. The private constructor takes those three. The static bind path looks each child up by id inside a labelled `missingId` block, then returns a new binding with those three. When a lookup comes back null, it breaks out of the block, resolves the resource name of the id that failed, and throws a NullPointerException saying "Missing required view with ID:". Anything else the home fragment touches has no typed field, so the fragment would have to search the hierarchy itself.

What the fragment needs is a handle on every interactive or structural piece of the home layout. That means the `NestedScrollView` (for scroll-driven effects like the sticky header) and the `LinearLayout` holding the sections. It means the message `ImageView` and two `HeaderView` instances, one in the flow and one sticky. It means the custom section views `RalmeMexView`, `RecommendItineraryView` and `ExclusiveRecommendationView`. Finally it needs `anchorLayout`, `bannerView` and `outBannerView`, plus `maruAImageView` and `ipImageView`. I'll add a `@NonNull public final` field for each. They go at the end of the constructor in that order and are assigned one to one. The existing three parameters keep their positions, so the existing lookups are untouched.

For bind, I'll follow the pattern already in the file rather than inventing a new one. For each id, call `ViewBindings.findChildViewById(rootView, id)`, break to `missingId` on null, and pass everything to the constructor at the end. I could mark some of these nullable, or skip the lookup for views that might not exist in every configuration. But the existing fields are all required, and the sibling bindings being extended alongside this one (explore, expert collect list) do the same: required fields, throwing on absence. So I'll keep every new field required. That does mean any layout variant missing one of these ids will now throw at bind time. The `R.id` entries have to exist in the home layout, which I still need to confirm, id by id.

Typing is a judgement call. I'll use the concrete classes where the fragment calls their APIs: the custom views, `NestedScrollView`, `LinearLayout` and `ImageView`. The anchor and the two banner views I'll leave as plain `View`, since the fragment probably only needs their position or visibility, and that avoids tying the binding to whatever concrete widget they are. The headers and sections need imports from the `UI.Main.HomeFragment.ViewGroup` packages. The widget and `NestedScrollView` classes need their own imports too. If the XML declares a different class for any id than the field type, the generic `findChildViewById` will fail with a ClassCastException at bind rather than at compile, so the types must match the layout.

Beyond this file, the home layout must contain all thirteen new ids, and the custom view classes must exist under the imported paths. The fragment can then switch to using these fields. Other bindings in the same package get similar treatment, but each is independent.

A test should inflate the home layout and bind it. It should assert that every new field is non-null and is an instance of the declared type, with `stickyHeaderView` and `headerView` being distinct instances. A second case should remove one of the new ids, for example `ipImageView`, and check that bind throws with a message naming that id.